The home screen has no pharmacy presence. It shows the modality card, the AMP hero when its toggle is on, the recent-orders carousel, the home banner ad and the way into the savings center. The pharmacy module already has a home widget, but nothing puts it on home. A shopper therefore can't see their pharmacy tools, or the prompt to sign in to the pharmacy, from the app's main screen. Home should host the pharmacy widget next to its other cards. Signed out, it should show its sign-in button, and that button should open the pharmacy sign-in screen.

HomeActivity builds its cards in one fragment transaction. It adds the hero only when the toggle's `isEnabled` is true, then the TOA banner and the purchase history carousel, each in its own container with its own tag, and ends with `commitNow`. The home module should not reach into the pharmacy implementation package for a concrete widget fragment. The natural seam is `PharmacyFragmentProvider` in the pharmacy API package. I'll inject it the same way `boostOnboardingFeature` is injected. I'll call `getPharmacyHomeWidget()` and add the result to a new `R.id.home_pharmacy` container under `PharmacyFragmentProvider.HOME_WIDGET_TAG`, so the tag has one owner on the pharmacy side. Building the fragment inline keeps it in the same transaction, so it is probably covered by whatever guard already stops the other cards being re-added. The widget is added unconditionally and decides for itself what to show from the pharmacy session state.

Several other things need to change with this. The `activity_home` layout needs the `home_pharmacy` container. The provider binding must reach the home activity's injector, and that still needs a look. The class comment should list the pharmacy widget among home's contents.

A test should go through the real HomeActivity rather than the view model alone. With no pharmacy session, the widget's `view_refills_ib` tools should not be shown and `sign_in_pharmacy_btn` should be visible. Clicking that button should start PharmacyLoginActivity. The test should drain any activities started earlier before the click, so the assertion really concerns the click. Other pharmacy tests may want a signed-in session that uses the app's own PharmacyUtil, so a helper that signs in through an activity holding it would be useful.